The test host application resets FileProvider's static root cache twice whenever it starts. Once is done with Robolectric's helper, and once more with hand-written reflection inside the provider setup. One clear per run is enough, and the duplicate makes the startup path noisier and harder to maintain.

Each run has its own files directory, so before the manifest's content providers are created, FileProvider's static sCache map has to be emptied. Otherwise it keeps roots from an earlier run. The code already does this with ReflectionHelpers.getStaticField(FileProvider.class, "sCache") and clears the map. Then, at the top of the try block, it does the same thing again by hand: getDeclaredField, setAccessible, get(null), clear, with fully qualified names for FileProvider and Map. The second clear changes nothing, because nothing fills the cache between the two calls.

I keep the ReflectionHelpers version. It is shorter, sits outside the try, and uses the imported names. I drop the manual block and its comment. The try still wraps getPackageInfo and the loop over info.providers, so exception handling for provider creation stays as it is. A test should still check that a FileProvider uri made in a later run resolves against that run's files directory and not a stale one.